Two problems in the "my message" chat bubble. First, when a bubble sends or resends a message, the send result updates whatever message the recycled view holds when the reply arrives. After scrolling, that can be a different message, so the wrong bubble changes and the sent message's stored state is never updated. Results should always go to the message that was actually sent. Second, text containing "a href=" without a well-formed double-quoted anchor crashes while being turned into a link. Such text should be shown as plain text.

Today the send path builds a SendMessageRequester with the view itself as the callback. When the request finishes, onMessageSend works on whatever the fields message and oldMessageId hold at that moment. Chat rows are probably recycled by a list adapter. A slow send can therefore finish after the view has been rebound to another message, and the outcome lands on the wrong row. The DB row for the original message keeps its sending state. The same pattern exists in the activities, others-activities and investigation item views, so they need the same treatment.

I plan to capture the sent Message and its id at send time in a small per-send callback. If the view still holds that same instance (checked by reference), I restore oldMessageId to the captured id, because a later send could have overwritten it, and then delegate to the existing onMessageSend so the UI behaves as before. If the view has moved on, I leave the UI alone and only persist the result. On failure (null result) I mark the sent message's status "-1" and save it. On success I delete the pre-send row by the captured id and save the server result. Making the view stop implementing the interface would be a bigger change. Rebinding can't cancel in-flight requests cleanly either, so routing through a closure is the smallest fix. Whether saveMessage on failure replaces the existing row by id still needs a look.

The link parsing checks only `contains("a href=")`, then calls substring with indexOf of "\">" and "</a>". With single quotes, a missing quote or a missing closing tag, an index is -1 or out of order, and substring throws. I will tighten the guard so that "<a href=\"" is present, the first "\">" is at least 9 past it, and the first "</a>" is at least 2 past that. Anything else is shown as is. Because prestr and linkstr use the first "<a href=", which can only come at or before the quoted form, the substring bounds stay valid. As before, only the first anchor becomes a link.

Tests should cover a send result arriving after the view is rebound: the new message's UI is untouched and the DB reflects the sent message for both success and failure. A result arriving before rebinding should behave exactly as now. For links, single-quoted, unclosed and out-of-order markup should display raw without throwing, and a proper anchor should still become a link.